The map screen's per-location holder uses field names that do not say what they hold. The weather forecast sits in a field called "condition", and the air-quality result sits in one called "request". In the marker-building loop the loop variable is also named `city`, so the code reads `city.city` and `city.condition.getFirstItem().condition`, which is hard to follow. I want the holder's fields, and the loop that reads them, named after what they actually contain. Map behaviour must stay exactly the same: markers, titles, temperature badges and pollution badges should all look as they do today.

Today `SelectionHolder` has three public fields: `city` (a `LocationData`), `condition` (a `WeatherManager.Forecast`) and `request` (an `AirQualityClient.AirQualityResult`). In `ActivityMap`, the `onForecast` callback stores the whole forecast into `holder.condition`. The nested `onResult` callback stores `result.aqi` into `holder.request`. Later, a loop over `results` binds each holder to a variable named `city`. It reads the position from `city.city.latitude`/`longitude` and builds the title from `city.condition.getFirstItem().condition.getTextOrEmpty()`. The pollution badge is drawn from `city.request`, and its colour comes from `city.request.getLevel()`.

Nothing here is functionally broken. The trouble is that the names mislead. `condition` holds a full forecast, not a condition, and the forecast's first item then has its own `condition`. `request` holds a response, not a request. Naming the loop variable `city` when it wraps a field also called `city` gives `city.city`, which looks like a typo. Anyone changing the marker code has to stop and work out which "city" and which "condition" is meant.

My plan is to rename the holder fields to `forecast` and `airQuality`, and to rename the loop variable to `entry`. I could rename only the loop variable, but that leaves `request` and the double `condition` in place, and those are the worse names. I could also hide the fields behind getters. However, the holder is a plain public-field bag and every use of it assigns or reads the fields directly. Adding accessors would widen the change with nothing gained, so a straight field rename keeps the class's current style.

Because the fields are public, any other code that touches `condition` or `request` on a `SelectionHolder` will stop compiling. I still need to search the project for such uses and update them in the same change. In `ActivityMap`, both callback assignments and every read in the marker loop need the new names. That covers the position, the title, the icon bitmap from `WidgetUtils.getIconBitmap`, the temperature text, and the AQI colour lookup. The outer `city` used in the `getWeather` and `fetchAqi` calls is a different variable and stays as it is.

The edge cases should carry over unchanged, and I want to be sure they do. The pollution badge is still drawn only when the local `result` is non-null and `result.distance < 10000`. The colour lookup through `entry.airQuality.getLevel()` sits inside that guard, so a missing air-quality answer still skips the badge rather than failing. A camera position still wins when one has been stored, and only the first `isCurrent()` location is used as the fallback target. The badge positions do not change either: the temperature badge goes in the bottom-right of the 150x150 pin and the pollution badge at the top-left.

For testing, this is a pure rename, so the main check is that the project builds with no leftover references to the old field names. Beyond that, a test or manual pass should confirm that a holder with a forecast and a nearby air-quality result still gives a marker whose title is the display name, a newline, and the first item's condition text. The icon should still carry both badges. A holder with a null air-quality result, or one whose distance is 10000 or more, should give a marker with only the temperature badge.